Unfollowing someone from another user's profile page leaves them followed, because the unfollow action does not actually remove the follow. Fix it so unfollowing works, and give the profile page test coverage for follow, unfollow and opening a message conversation, so this doesn't break again unnoticed.

In UserDetailActivity, requestUnFollow is documented as reverting an optimistic unfollow on failure, but it sends RequestFactory.User.friendFollow. Unfollowing therefore sends a follow request, and the user stays followed on the server. The fix is to call friendUnFollow there. It's probably worth checking that the failure path still restores the followed state.

To pin this down I want a Robolectric test for the profile page. Log in as one user, give them a signature and a topic post, then log in as a second user and open the topic list. Tap the post's avatar, then on the profile tap 关注, then 取消关注. The test should assert that the backend follow relation is set and then cleared, and that the request log contains /friend/delete. It should also check the 关注 label comes back and that the send-message button starts IMConversationActivity with the other user's id as the peer extra. The test lives in a different package, so it can only reuse the helpers in TopicPostTest (find, image) and TopicListTest (program, posts, post) if they are public rather than package-private. Making them public is simpler than copying them.